The test class for the RTP player jobs has collected clutter: several imports are no longer used, there is a stray blank line between helper methods, and the storage setup helper marks shared storage as mounted even though Robolectric already reports it that way. This noise hides what each test really depends on and makes the fixture harder to read and maintain. Tidy the class so it imports only what it uses and the storage helper sets up only what matters: free space, permissions and the media provider. No test behaviour should change.

Right now the test class imports assertNotNull, NBMRoomAPI, ActivityIntents, SohuUserManager, ShadowEnvironment, and the reflection types Constructor and Field. The class body is long and I am not reading every line here, but as far as I can tell none of these are referenced any more. They probably belonged to earlier setup or assertions that have since moved elsewhere. Dead imports draw compiler and IDE warnings, and they suggest dependencies the tests no longer have. Each one needs a quick search through the file before it goes.

The phoneStorage helper grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It then calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, registers StatFs stats for the external storage directory with the given number of free blocks, and sets up the Gallery content provider. I believe Robolectric reports external storage as mounted by default, which makes the explicit call redundant. Once it is gone, ShadowEnvironment has no other use in the file and its import can go as well. The Javadoc currently says the storage is "mounted", so I will drop that word to keep the comment honest about what the helper now sets.

I could keep the mounted-state call for safety, but it suggests some tests change the storage state and need it put back. If a test really needs unmounted storage, it should set that locally. The shared helper should describe the ordinary phone. One edge case needs checking: if any test elsewhere in the class sets the state to unmounted, Robolectric's per-test reset should restore the default before the next test. I still need to confirm that the reset really happens on the Robolectric version this project uses, and that the Config annotations here don't change it.

Apart from this, only whitespace changes: the double blank line before the static find helper becomes a single one. The storage-check logic, the free-block arithmetic passed to ShadowStatFs.registerStats, the permission grants and the Gallery provider setup all stay exactly as they are. The production code is untouched, and no other file depends on this test class.

For verification, the whole class should compile without unused-import warnings for the removed names. Every test that calls phoneStorage, especially the ones that check low free space against enough free space, should pass exactly as before. That confirms the default mounted state is enough. No new test is needed, because this is a cleanup with no intended change in behaviour.